Marked actions on the actions screen only pick up the server's marked ids once the action list has loaded successfully, so they show late or not at all. The server's settings should apply as soon as each client arrives, on their own, independent of the list fetch.

Today refresh() stores features.get(client.server.id) in serverSetting inside an onEach for each client from clientProvider.getLast(). It then fetches getActions in map. Only in the final step does it write actions and actionMarkedIds into _state together. A comment there justifies this as setting the ids on the main thread alongside the list they order. The catch is that when getActions fails the marked ids never reach the state, and when it is slow they reach it late, even though they do not depend on the list at all. I want loading the server's settings, and publishing actionMarkedIds, to be a separate step per client. I'll put that in a small loader, ServerSettingsLoader2, that takes the model and the client. The list step then copies only actions.

Because the list step uses state.value?.copy, it keeps the ids the loader wrote earlier. I still need to confirm a few things. The onEach has to run on the main thread, so I should check for any flowOn or dispatcher change upstream. serverSetting must still be assigned, since mark/unmark and search probably read it. Tests should pin down three things. actionMarkedIds must be set after refresh. They must still be set when getActions throws. A later list load must not clear them.